In the AdPopAnim animation code, the scale animators are numbered: smallBallShrinkAnimator1/2 for the start view and ballShrinkAnimator1/2 for the flying ball. The names don't say which one scales X and which scales Y, so readers have to open each declaration to find out. The wanted outcome is names that state their axis. Behaviour stays exactly the same: same targets, properties, durations and grouping. The point is only to make the animation sequence easier to read and maintain.

There are two places where a view shrinks to zero on both axes. First, startView scales to 0 over 200 ms in smallBallAnimatorSet, before the flying ball appears. Later, animBall scales to 0 over 600 ms inside flyAnimatorSet, alongside the path and alpha animators. Each pair is named with a trailing 1 and 2. The only thing telling them apart is the View.SCALE_X or View.SCALE_Y argument inside the constructor call. At the playTogether call sites you can't tell at a glance that both axes are covered.

I'll rename them so the axis is part of the name: smallBallShrinkXAnimator and smallBallShrinkYAnimator for the start view, and ballShrinkXAnimator and ballShrinkYAnimator for the flying ball. I'll keep the existing smallBall/ball prefixes rather than invent a new scheme, so the two phases stay distinguishable. I'll leave the pairs as two separate ObjectAnimators. Merging each pair into one multi-property animator is an option, but that restructures the animation rather than clarifying it, and I want this to be a pure rename.

All four names are local vals, so the only other places to update are the two playTogether calls that consume them. I'll change those in step. Nothing outside this function can reference locals, so no other file is affected. Durations, targets, property constants and listener wiring stay untouched. That includes the note that onAnimationEnd also fires after cancel().

No new test is needed for behaviour. Compiling successfully is the main check that every reference was renamed. Any existing animation tests should pass unchanged.